WishlistAction has three singleton actions with placeholder names: WishlistActionVariantA, WishlistActionVariantC and WishlistActionVariantD. Their names do not say what each action does, so code that dispatches or emits them is hard to read. They should carry names that describe their intent.

WishlistAction is an abstract class with nested final subclasses. Some subclasses carry data, like DeleteFromWishlist. The three placeholder ones are stateless objects, each exposing a static INSTANCE. Judging by how they are probably used, A requests the abstract or summary of the wishlist, C triggers a load, and D toggles a state. So I rename them GetAbstract, Load and SwitchState. Each keeps its INSTANCE field and its superclass, so behaviour does not change; only the names do. I keep the singleton pattern rather than folding these into the data-carrying subclasses, because they have no fields.

Every reference to the old names has to be updated. That means the view model or reducer that switches on the action type, and any UI code that dispatches these instances. I still need to look through the project for those call sites, including any instanceof checks. A compile of the whole project is the main check. A small test could confirm that each action's INSTANCE is still the same object every time and is an instance of WishlistAction.